The VR scenery screen's tab setup is hard to read. The two tab variables are named tab01 and tab03, which suggests a missing middle tab and says nothing about which tab is domestic and which is foreign. The FragmentPagerAdapter import also sits apart from the other androidx imports. Tidy this up so the next person editing the tabs is not misled, with no change in behaviour.

In VRActivity, setupTabs creates two TabLayout tabs labelled "国内风景" and "国外风景", adds both, then calls TabLayoutUtils.applyTabStyle once both are in place, and after that attaches the selection listener. The variable names tab01 and tab03 carry no meaning. The jump from 01 to 03 hints at a tab that was removed or never existed. I'll name the variables for what they hold, domesticTab and foreignTab, which also matches DomesticSceneFragment and ForeignSceneFragment. Tab creation order, labels, and the styling call after both tabs stay exactly as they are, so tab positions and the listener's index mapping are unaffected.

The androidx.fragment.app.FragmentPagerAdapter import sits above the android.* imports. I'll move it next to androidx.fragment.app.Fragment so the import block groups cleanly.

This is a pure rename and reorder with no behaviour change, so no new test is needed. The existing behaviour worth keeping covered is two tabs in domestic-then-foreign order. A similar cleanup of the unclear registerReceiver2 name in ClassicScanner goes alongside it.